In the pinboard launch runnable, the value handed to the presenter before the activity starts is called `requestCode`, but it is really a category id. The misleading name suggests an activity-result code and invites misuse. Rename it so it reads for what it is, with no change in behaviour.

PinboardLaunchRunnable keeps the activity, an int, and an intent. In run() it passes the int to pinboardPresenter.setCategoryId and then calls activity.startActivity(intent), catching ActivityNotFoundException. The int is stored and taken by the constructor as requestCode, and the class comment says it sets the category "to requestCode". That name suggests startActivityForResult, but the value is never used as a request code. It only feeds setCategoryId. A reader could reasonably think it should be passed to a result-based launch, or pass a real request code in by mistake.

I'm renaming the field, the constructor parameter and the comment to categoryId so they match the setter. The field keeps package-private visibility, so I still need to check whether anything else in the package reads requestCode directly. Callers that pass the value by position are unaffected. Behaviour stays the same, so no new test is needed beyond an existing check that the presenter gets the given id before startActivity runs.